The tests compare program output that shows item ages such as "5y" for the demo items. As time passes, those ages roll over to the next year and the tests break for no real reason. The output checks should stay valid no matter what year they run in.

Run.main captures stdout and stderr into a byte buffer and returns it as a UTF-8 string. Many tests assert exact table rows like "1  R L  5y F  Mach dies" or "4  N    1y". The AGE column is computed from the demo items' dates against today, so every assertion holding a year count decays with the calendar. Editing each expected string every year is a chore. Fixing the clock would mean reaching into the program's time source, which is a larger change. Normalising in the one helper every test already goes through is cheaper. So I replace any whole-year age surrounded by spaces with " Ny " before returning.

The space on each side keeps the pattern from hitting digits inside longer words of a description, and item numbers carry no "y". Only the year form is matched: "--" and any other unit pass through untouched. Back-to-back matches are not an issue, because the AGE column is followed by the kind column. I also update the class comment. Every expected row in MainTest, ItemTaskToolTest, Store_MariaDBTest and TaskControl2Test that holds "5y" or "1y" changes to "Ny".